The cart screen and several other screens start the login screen with a bare numeric request code (9) and match that same literal in onActivityResult. The other literal codes, such as 28 for adding a phone number and 23 for search, are used the same way. Nothing ties the launch site to the result check except the number itself, so a typo or a clash with another screen's code would break the resume-after-login flow without any error. The wanted outcome is that every screen uses one shared, named definition of each request code, with no change in behaviour.

In CartFragment the login screen is launched with request code 9 from three places. One is the sales-agent section, which passes scroll_to_view. Another is the checkout path, whose comment says the result carries key_type and warehouse_key. The third is delivery selection, which passes page_type "delivery_type". onActivityResult has a when branch on 9 that, on RESULT_OK, reads scroll_to_view and page_type to resume. The same bare 9 shows up in SubscriptionCartActivity, SubscriptionPackageProductsActivity, EventDetailActivity and FreeRegistrationCompletionActivity. EventDetailActivity also matches 28, the add-phone request. MagazineSearchResultActivity uses 23. The number is the only link between launch and handler, and it is repeated in every file.

I'll point all of these at the constants object already in id.fenvelia.android.utils.constant.I. That means I.TYPE_REQUEST_LOGIN for login, I.TYPE_REQUEST_ADD_PHONE_NUMBER for the phone flow and I.TYPE_REQUEST_SEARCH for search. A private constant per class would rename the number but would not stop two screens drifting apart, so the shared object is the better home. I need to check that these constants exist there with the same values as before: 9, 28 and 23. I also need to check that no two of them collide, because in Kotlin a `when` branch on a const works the same as one on a literal. Code 10 in FreeRegistrationCompletionActivity, the OTP request, is left as a literal for now. The comments that still say "request code 9" remain accurate as long as the value stays 9.

This is meant to change no behaviour. A test should check that TYPE_REQUEST_LOGIN still equals 9, so results from any login launch that still uses the literal keep landing in the right branch. It should also check that a RESULT_OK login result still triggers the scroll_to_view and page_type handling in CartFragment. A cancelled result should still do nothing.